Closing an alert dialog with fire stalls key handling until fire is let go, because the code waits for the release inside the key event itself. Closing should return at once. The game should still only resume after fire is released, so that press is not taken as game input.

Right now close() pops the dialog from the canvas and then, in the same call, spins on getKeyStates() with Controller.sleepBriefly() until FIRE_PRESSED clears. Only after that does it handle the score case and whatever else finishes the close. close() is probably reached from the key press handler, so that loop holds the thread that delivers key events. On some implementations the release may never be seen while that thread is blocked, and nothing else can run meanwhile. I still keep the wait, because it stops the same press from leaking into the game. I only move it off the key thread: close() pops the dialog and starts a new Thread on the dialog, which now implements Runnable. run() does the release wait and the score handling unchanged.

The catch is ordering. The dialog disappears from the canvas before the rest of closing finishes. The game probably stays paused until then, since the dialog stops the clock while it is open. The test helper that presses fire and waits for the dialog to vanish must therefore also wait for Controller.isPaused to be false. Otherwise the next step races the background thread.